When saving the profile or uploading an avatar, a malformed server response fails silently: the spinner just disappears and the user gets no message. Users should see a failure notice. Also, after a successful avatar upload, the progress dialog should stay up rather than vanish early.

In ProfileHandler, both the profile-update branch and the image-upload branch catch JSONException, dismiss activity.progressDialog, print the stack trace, and say nothing to the user. I want a Toast in each catch: "个人信息修改失败" (LENGTH_LONG) for the profile update and "图片上传失败" (LENGTH_SHORT) for the image upload. This follows the Toast already used in the 404 branch. The dismiss stays in the catch, so the dialog still closes on a parse error.

The other problem is the unconditional dismiss in the image branch's finally block. It hides the dialog even when the upload succeeded. I make that dismiss depend on activity.avatarUrl being null. My guess is that a non-null URL means more work follows, probably the profile save that the profile branch later finishes, and the dialog should stay up until then. I still need to check that avatarUrl is really set only on success and is cleared between attempts, or the dialog could hang. Tests should cover both toasts and that the dialog stays visible after a successful upload.